After an interstitial ad closes, fails to show, or otherwise hands off, the ad listener opens the next screen with no request code. The hosting activity therefore gets no result back when that screen finishes. It should be notified so it can respond when the user returns.

MainAdListener keeps a dialog, an intent and an activity. On each path that hands off to the next screen, it dismisses the dialog if it is showing and then calls startActivity. Those paths include the ad-closed callback, the show-failed callback and at least one more earlier. Because plain startActivity is used, the launching activity never hears back when the target finishes. I want every one of these paths to use startActivityForResult with a single request code, 1200. That way the launching activity can tell this return apart in onActivityResult, whichever ad outcome fired.

The request code has to be the same on all three paths. The dialog dismissal and the log calls stay as they are. The hosting activity probably needs an onActivityResult that checks for 1200, and I still have to look at where that lives. The separate Start flow keeps using plain startActivity. A test should confirm that each callback launches the intent with request code 1200 and dismisses a showing dialog first.